CardHeader still builds its edit and warning header icons through the older designsystem Icons helper. Other UI code is moving to the SLDS icons library. Port CardHeader to that library so the app draws icons from a single source. The header icons must keep their current size (card_spinner) and their current tint colors (configure_button for edit, sync_failed for warning).

Right now CardHeader calls Icons.getIconDrawable for both header images. It passes the context, an enum entry from Icons.UtilityIcons (UtilityEdit for iconImage, UtilityWarning for actionImage), a pixel size from R.dimen.card_spinner, and a color. The sldsicons library puts the icon itself in charge: UtilityIcons.Edit and UtilityIcons.Warning each expose getDrawable(context, size, color). So I swap the import and call getDrawable on the right entry. The enum argument goes away, and size and tint stay exactly as they are. I'm using the tinted form, passing size and color, because both icons need their distinct color. The untinted form is for cases like FeedBranding's LIKE.

The edit-to-Edit and warning-to-Warning name mapping looks direct. I should still confirm that the sldsicons glyphs match the old designsystem ones visually. If this was the last use of com.salesforce.designsystem.Icons in the module, the dependency setup probably needs a look as well. A quick check should confirm that both ImageViews get non-null drawables at card_spinner size with the expected tints.